The adapter behind the artist screen's mixed list of headers, albums and tracks has a generic name, AlbumsTracksAdapter. That name hides that it belongs to the artist view, and it is easy to confuse with AlbumTracksAdapter. The adapter and its helper actions should carry names that make their artist scope clear, with no change in behaviour.

TrackListAction is a small Function0 lambda. It holds the adapter as host and a list of tracks. When invoked, it reads the host's activity and posts an event built by TrackListFactory.create, always labelled "tracks". Its field and constructor are typed on AlbumsTracksAdapter, which differs by one letter from AlbumTracksAdapter. Even callers such as PlaylistRefreshTask already name their local variable artistTracksAdapter. The adapter is being renamed to ArtistAlbumsTracksAdapter, so every helper that stores or accepts it has to follow, and this file is one of those.

Here only the types change: the field, the local copy in invoke, and the constructor parameter. The event label and the order of arguments passed to create stay as they are. The javadoc notes that tracks are passed twice, and I leave that alone; this is a rename, not a behaviour fix. Other holders need the same edit: DeleteTracksInBackgroundTask, RemovePositionsAction, AddSelectionToPlaylistTask and the PlaylistRefreshTask imports. After that I should search for any remaining references, since compiling the project is the real check.